Fragments bind their layouts through small in-house view-lookup helpers, and these helpers do not match each other. One fragment calls views.ViewFinder.findChildView, another calls viewfinder.ViewFinder.findView, and they do the same job. This electronic-ticket fragment should use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, like the other screens being moved to it. Everything else must stay the same: the same children are required, in the same order, and the same missing id is reported when one is absent. The binding code then reads the same on every screen and rests on a maintained library.

Right now this fragment's view-creation code runs a long nested chain of lookups through ViewFinder.findChildView from the views package. It checks twenty-four children in a fixed order. Before each lookup it assigns the child's numeric id to id. The first null ends the chain, and id then names that view in the exception. Nine results are kept: the image view at 2131296585, seven ConstraintLayouts from firstItem to seventhItem, and the text view at 2131297304. The other fifteen only have to be present. After seventhItem is found, the root is cast to SwipeRefreshLayout, and the MaterialTextView checks come after that cast.

The problem is consistency and upkeep, not behaviour. The same lookup exists in more than one home-grown form. Another fragment imports viewfinder.ViewFinder and calls findView, while this one and a few others use views.ViewFinder.findChildView. AndroidX already has ViewBindings.findChildViewById for exactly this purpose. Moving every fragment to it gives one well-known call and lets the local helpers go away once no caller is left.

I am swapping the call rather than rewriting the chain into a loop over an id array, even though the repeated pattern invites it. The comments say the order matters: it decides which id ends up in the exception. They also say the root cast must happen only after all seven layouts are found, so that a bad root shows up as a ClassCastException and not as a missing-view message. A loop would make it easy to break either point. So I keep every cast, every id assignment and the nesting exactly as they are. The only changes are the import and the method at each call site.

The main edge case is whether the old helper and findChildViewById look up views the same way. As I understand it, findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's direct children and their subtrees, but not the root itself. I still need to look at views.ViewFinder.findChildView to confirm it also skips the root and handles a non-group root the same way. If it matched the root's own id, a layout could bind today and fail after the switch. None of the ids checked here should belong to the root, but the layout file needs a quick check. I also need to confirm that the androidx.viewbinding artifact is already a dependency of this module. It probably is, since view binding is in use, but the import has to resolve.

Other fragments get the same treatment in parallel, including those on viewfinder.ViewFinder.findView. The imports change the same way there. After they are all moved, I should search for any remaining use of either ViewFinder class before removing them. The casts themselves, to AppCompatImageView, ConstraintLayout and MaterialTextView, are unchanged, so any type mismatch fails the same way as before.

A test should pin down three things. A complete layout must produce a binding whose kept views are the same instances as the children with those ids. Removing any one required child, including one of the fifteen presence-only ones, must throw with that child's id in the message, and the id must be the first missing one in the chain's order. A layout whose root is not a SwipeRefreshLayout but has all seven layouts must still fail with a ClassCastException rather than the missing-view message.